The cached app configuration class is named `StatusInfo2`, and its comment calls it "status info 2". That name says nothing about what the class holds. It should be renamed to say it is the app's configuration. Behavior and JSON handling must stay exactly as they are.

The settings class keeps a static `cachedConfig` typed as `StatusInfo2`. It takes one through `setConfig`, which returns early on null. On load it reads the "cs" string pref, unescapes quotes, and builds a fresh `StatusInfo2` via `fromJsonString`. The type is also the nested config in `ChatSync.setting`, `SessionData.config`, `ShareInfo.content` and the `ConfigStrings` constructor and `updateChannels`. The name has no meaning beyond "a second status bean", which makes all these call sites hard to read.

I'm doing a plain rename of the class to `AppConfig` in the cache package and updating its comment. I'm not wrapping it or adding an alias, since a rename keeps the JSON keys and the parsing identical. In this file that means the import, the field, the `setConfig` parameter and the load path. Other users, including any not listed here and stale comments such as the one above `SessionData.config`, still need a search. A test should check that a config saved under "cs" before the rename still loads into `cachedConfig` with the same fields.